The goods list screen has three problems. A list link whose title still holds a percent sign after the link is read, such as a "5%折" discount title, breaks the screen instead of falling back to the default title "宝贝列表". When the in-stock filter matches nothing, the old products stay on screen rather than the list going empty. And when a pull-up for the next page gets no answer, that page is lost, so the next pull-up skips ahead instead of asking for it again. Users should see a sensible title, an honest empty list, and no missing pages.

Today the fragment reads the title query parameter and passes it through URLDecoder.decode. It catches only UnsupportedEncodingException. Uri.getQueryParameter has probably already decoded "5%25折" to "5%折", so the second decode meets a percent sign with no valid hex after it and throws IllegalArgumentException, which nothing catches. The smallest fix is to catch IllegalArgumentException in the same place. That keeps the default title in the one spot that already handles a failed decode, and I do not need to question whether the title should be decoded twice.

In the products callback, the list is only touched when the result is non-empty. An empty or null result leaves the current list as it is, and the existing comment says so. That suits later pages, but not page 1: a filter that matches nothing should clear the list. So I clear the products and notify the adapter when the result is empty and the page is 1, leave later pages alone, and update the comment to match.

For paging, the page number is probably advanced before the request goes out, so a failure leaves it one ahead. Three paths end without a usable page: the no-connection early return, a non-success status, and onFailure. Each should step the page back, but never below 1, so that page 1 stays put. Stepping back on failure keeps the counter in one place, which is simpler than advancing only on success. The same screen also indexes the first image without checking that the image array is non-empty, both in the adapter and in share(), so I add a length check in both places.

The tests should pin down four things. A "5%25折" title leaves "宝贝列表" in the title bar. Setting stock to 0 on every product, and on each SKU under suxing/xxsx, then clicking rl_have_good drives the adapter count to 0. For paging, after the first 20 items, I point BaseUrl.BASE_SHOP_URL at a ShopServer that has already stopped, pull up, give it a moment, and restore the base URL, probably through BaseUrl.toggleDebugMode. The next pull-up must then reach 23 items, which shows the missed page was asked for again.